The main screen's JSON handling is hard to read and maintain. It refers to the JSON library through single-letter types and methods whose meaning is unclear. One overloaded method does both serialising and parsing, and the catch clauses name an exception type "r" with a variable "e" that shadows the type "e". The 2G value copied out of the server config also carries a name that does not say what it holds.

The code should instead use the library's normal, self-describing API, and the constant should get a clearer name. Behaviour must stay the same.

Right now MainActivity imports com.a.a.e and com.a.a.r and calls a single overloaded method "a" on an "e" instance for everything. For each response it turns the raw response object into a string, then parses that string into ConfigResponse or ResetScoreResponse. When the config is cached it serialises ConfigResponse back to a string. It also parses cached config, the save state into SaveStateModel, and user details into BIOData. Failed parses are caught as "r e", so the catch variable reuses the name of the type the surrounding code has just instantiated. Reading any of these call sites means first working out which overload of "a" is meant. The same pattern probably repeats across the other activities.

The library in use is Gson, so I want the code to speak its real API. That means Gson for the instance, toJson wherever an object becomes a string, fromJson with a target class wherever a string becomes a model, and JsonSyntaxException in the two guarded parses. This is a rename at each call site, not a redesign. The flow stays the same: toJson on the response, the isSuccessStatus check that shows the session-expired dialog, then fromJson with the something_went_wrong toast on failure. I considered pulling the toJson-then-fromJson sequence into a shared helper, since it repeats almost verbatim in the config and reset callbacks. But that moves control flow, including early returns, out of each callback. A plain one-for-one substitution is easier to check, and a helper can come later.

Alongside this, applyConfig copies result.getLb() into AppConstants.lowerBound2G. The name sits oddly next to penaltyRate and defaultRate, and it does not match how the value is probably used. I'll rename it to twoGRate. The field declaration in AppConstants and every reader of it have to change in the same step, or the build breaks. I still need to search for those readers, since the game screens very likely read it.

There are edge cases. The catch type has to be the exception fromJson actually throws on a malformed string, or a bad payload would escape the toast path and crash the callback. JsonSyntaxException is the right one for that. The parses of cached config, save state and user details have no try block today, and I'm keeping their behaviour as it is. I'm only changing names there. The "final" on the locals in the cached-config and save-state paths stays too.

Other things have to change with this. The same swap is needed in the other activities that use the single-letter imports, such as GamePlayActivity3, LeadersBoardActivity and HighScoreActivity. The build must declare Gson under its normal package so the imports resolve. ProGuard or R8 keep rules for the model classes still need a look, because fromJson depends on field names matching the JSON keys.

For tests, I'd pin down a few things:
- A ConfigResponse serialised with toJson and read back with fromJson yields the same values. This is exactly what cacheConfig and the onError fallback rely on.
- A malformed config or reset response shows the toast and returns, with no crash.
- applyConfig puts getLb() into twoGRate.
- A saved SaveStateModel string still gives back the stored counter.